The image loading helper has no plain way to load a URL into an ImageView while the screen is still alive. The new withdrawal, medal and record screens need this, both with a fallback image and without one. The fallback must show during loading and must stay when the URL yields nothing.

ImageLoadUtils already has loaders that check ActivityUtils.isActivityAlive before calling Glide. It also has loadImageAs, which targets a CustomTarget<Bitmap> and only checks whether an Activity is finishing or destroyed. None of them is a simple load of a URL string into an ImageView. The screens being built with this work probably need exactly that, so I am adding two overloads of loadImage that follow the existing alive-check pattern and skip Glide when the context is gone.

The plain form uses dontAnimate so rows in lists don't flicker. The placeholder form passes the same resource to both placeholder and error. That means a null, empty or failing URL leaves the fallback visible instead of a blank view. A test should check two things: nothing loads for a finished Activity, and the placeholder remains after a load fails.